The firmware upgrade screen still calls getter methods on its view model (getLatestFirmware, getDeviceAddress), and these no longer match the view model's property-style API. The screen has to read the latest firmware and device address in the current style so it keeps compiling and launching the method screen as before.

In XLinkFirmwareUpgradeActivity, when the ui state's action is UPDATE, the code calls viewModel.getLatestFirmware(). If the result is null it shows a message and stays on the screen. Otherwise it passes viewModel.getDeviceAddress() and the firmware to XLinkFirmwareUpgradeMethodActivity.launch, then closes itself so back navigation skips it. Other screens are moving in the same direction. The LordeVio activity is switching from getLordeVioCount() to lordeVioCount and from getDeviceConnectionStateFlow() to deviceConnectionStateFlow. The upgrade view model probably exposes latestFirmware and deviceAddress as properties now, so the old getter calls need to change.

I am only switching the two call sites to property access. The flow stays the same: null check, message, launch, then close. I still need to confirm that latestFirmware keeps a nullable type, because the null guard depends on it, and that deviceAddress has the type launch expects. A test should cover both branches. With a null firmware the method screen does not open. With firmware and an address set, the method screen opens with that address and firmware, and this screen finishes.